InnerSdcardFragment is hard to read because several calls spell out full package paths inline. This happens for the toast shown when storage is missing, the external-storage lookups, the file-list helper used on every refresh, and the path adapter construction. The long names make the listing and navigation logic harder to scan, and they are inconsistent with the rest of the class, which uses short names such as LinearLayoutManager and StringUtils. I want these references in the short form the rest of the class uses. Behaviour must not change: same toast, same default root path, same filtering and selection.

Today the fragment reaches several classes by their fully qualified names inside method bodies. The setup code shows a toast via android.widget.Toast when checkSDState fails. It falls back to android.os.Environment's external storage directory when mParamEntity.getPath() is empty. It builds mListFiles through com.elrovex.choosefiles.utils.FileUtils.getFileList and constructs com.elrovex.choosefiles.adapter.PathAdapter with the shared MainActivity.listSelectedFiles. The same long FileUtils call appears again in chekInDirectory and in the back-navigation branch that moves mPath to parentPath. checkSDState compares android.os.Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. Nothing here is wrong at runtime. The problem is only noise, and the noise sits right in the lines that matter most: which filter, size flag and size are passed on each refresh.

My plan is to switch every one of these references to the simple class name and rely on imports at the top of the file. I don't want a wrapper method or a local alias for the file-list call, even though it repeats three times with identical arguments. Folding it into a helper would also be reasonable, but that is a structural change. This task is purely about naming, and keeping it mechanical makes it easy to confirm that the arguments are untouched.

The main risk is name clashes, and I need to check the import block before relying on short names. A fully qualified name is sometimes used on purpose because another class with the same simple name is already imported. FileUtils is the likeliest case, since several libraries and android.os ship a FileUtils. If a different FileUtils is already imported, the short name would bind to the wrong class or fail to compile. I have to make sure the imports resolve to com.elrovex.choosefiles.utils.FileUtils, com.elrovex.choosefiles.adapter.PathAdapter, android.widget.Toast and android.os.Environment. Any missing import must be added in the same file. I should also check that nothing else in the class already uses another Environment or Toast.

Behaviourally, every call keeps the same receiver and arguments. The toast still uses R.string.lfile_NotFoundPath with LENGTH_SHORT, and returns early. The empty-path fallback still takes the absolute path of external storage. The storage check still requires MEDIA_MOUNTED. updateAddButton still runs before that check. The adapter still receives mListFiles, the filter, the multi-select mode, the greater flag, the file size and MainActivity.listSelectedFiles. chekInDirectory and the back branch still reload, reset the adapter data and notify it as before.

A successful compile is the main check, because it proves each short name resolves. Beyond that, a quick smoke test should pin behaviour down. With storage unmounted, the toast appears and no listing is built. With an empty configured path, the fragment opens at the external storage root. Entering a directory and going back shows the same filtered listing as before, and previously chosen files still show as checked.